In the captcha reply handling of GetCaptchaRandKeyResponse, the local variable that holds the handler for the captcha request is named as if it handled SMS verification. This misleads anyone reading the code. It should carry a name that matches what it actually holds, with behaviour unchanged.

After the rand sign and packet are built, the code declares an HttpResponseListener named verifysmsResponse. It assigns it a GetPhoneCaptchaResponse, built with complete_callback when that is set and with mGetCaptchaButton otherwise. It then passes it to HttpUtil.httpPostAsync against the verifycode_get_url endpoint. Nothing about SMS verification happens here: the object is a captcha reply handler. The name probably survived from copied code, and it suggests the wrong flow to a reader.

I'll rename it to captchaResponse at the declaration, both assignments and the post call. It is a local, so nothing outside this block can reference it. Keeping the declared type as HttpResponseListener and leaving the branch and the comment alone means the behaviour stays identical. There is no logic to test. The check is simply that the code still compiles and that the same handler is chosen in both branches.